The broadcast receiver that launches the two activities names its intents `noj` and `nojs`, which are cryptic and nearly identical. The second block is also indented inconsistently. The intents should have names that say which activity each one opens, so the receiver is easy to read and maintain.

In `onReceive`, the receiver builds an intent for `ToActivity`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it. It then does the same for `NoJSBrightMainActivity`. The names `noj` and `nojs` differ by one letter and say nothing about where each intent goes, so a reader can easily mix them up. The second block also carries a stray leading space. The fix is purely cosmetic: rename the first intent to `toIntent` and the second to `mainIntent`, after their target activities, and line the indentation up with the first block. I'll leave the order of the launches, the flags and the targets exactly as they are.

I could fold both launches into `context.startActivities`, but that would change how the activities are stacked. That is a change in behaviour, not a rename, so I'm not doing it. Both variables are local, so nothing outside this method is affected. No new test is needed. A check that both activities still start with the new-task flag, in the same order, should still pass.